Tapping a color swatch in the sticker color picker relies on unclear short method names and a cast to StickerFragment.ColorListener. This makes the click path hard to read and fragile. A tap should report the tapped position to the adapter's own listener, record the selection, and refresh the list through the standard RecyclerView calls.

Right now onClick gets the tapped position via adapter.recyclerView.L(v) and makes a second call, I(selectedPosition, false), whose purpose is unclear. It casts adapter.listener to StickerFragment.ColorListener before calling onColorSelected, and refreshes with adapter.a.b(). The cast is needed only because ColorAdapter's OnColorSelectedListener is empty. So alongside this I declare onColorSelected(int position) on that interface and rename ColorAdapter's g(RecyclerView) to onAttachedToRecyclerView, so recyclerView actually gets assigned. The position lookup becomes getChildAdapterPosition(v), the second call becomes findViewHolderForAdapterPosition, and the refresh becomes notifyDataSetChanged, matching how the other adapters are being updated.

Calling through the interface rather than keeping the cast ties the adapter to its own contract instead of to one fragment. I still need to check that adapter.listener is typed as OnColorSelectedListener and that StickerFragment.ColorListener supplies onColorSelected. The try/catch still wraps the body, so a missing listener or recyclerView is only logged. A test should tap an item and check three things: the listener receives that item's adapter position, selectedPosition and selectedView are updated, and the adapter is notified.